Several land-unit conversions give wrong answers, and in each case the result disagrees with the same conversion done in the opposite direction. 100 square meters to kranti is off by about a factor of ten. Square foot to bigha is off by a factor of ten. Square foot to one target unit (probably hectare) always returns 0. Katha to acre is ten times too large, and decimal to bigha is slightly off. Gonda to kranti gives no proper result. Kani to decimal and kani to dron are both wrong. Each of these pairs should give the value its reverse implies, since users rely on these numbers for land measurements.

UnitConverter picks a branch from the source unit label and then from the target label, comparing each against context.getString of a resource id. It multiplies inputValue by a hard-coded factor. Because every pair has its own literal, nothing forces a forward factor to be the inverse of the reverse one, and several have drifted. Reading the id blocks against the intended test pairs, I take 2131951936 to be kranti, 2131951928 bigha, 2131951929 decimal, 2131951930 dron and 2131951900 acre. I'm inferring these from the expected results, so I'll confirm them against the string resources before editing.

Most of the faults are simple literal errors. Square meter to kranti uses 0.0148263; it should be 0.1495, so 100 square meters gives 14.95. Square foot to bigha uses 6.944444444444e-06 where e-05 is right, making 14400 square feet one bigha. In the square-foot block, the 2131951932 branch multiplies by 0.0, so every input becomes zero. Probably that target is hectare, so the factor is 9.290304e-06. In the block where 2131951936 gets 6.0, 2131951928 gets 0.0325. I read that block as decimal, which would make the right factor 1/33, or 0.0303030303. The block starting at 2131951934, which I take to be katha, sends acre to 0.165289256; that is ten times too large and should be 0.0165289256. The kani block has decimal at 120.0 where it should be 39.6694, and dron at 0.625 where it should be 0.0625.

The gonda block is different. It has a branch for 2131951931 at 0.06 but none for kranti. That branch's id is probably a mistaken kranti entry, so I'll change it to 2131951936 with factor 12.0. The id 2131951931 is one I haven't identified. Before I do this, I need to check whether the gonda block already handles 2131951931 somewhere else. If not, that conversion loses its branch and needs a correct one of its own.

I'm keeping the per-pair literal structure rather than moving to a single base unit with derived factors. A base-unit table would prevent this kind of drift, but it would touch every conversion and change many displayed values at the rounding edges. I'll only correct the bad numbers. Other branches in the same blocks, such as square foot to 2131951936 and kani to katha, stay as they are.

The test should run each corrected pair through UnitConverter.convert with an input chosen so the reverse conversion gives a round number, then read the TextView text. The expected values are 24, 14.95, 1, 0.016529, 39.6694, 1 and 1. That checks both the factor and how the result is formatted. The test should use the resource names through R.string, so it doesn't depend on the raw ids.